The language-switch test duplicates the Robolectric steps that TestApp.start already does: pick up the activity the previous one launched, build and set up MainActivity from that intent, then let the UI settle. Test helpers should share this step so the tests stay short and consistent.

Right now TestApp.start builds SplashScreenActivity, takes the intent it started via shadowOf(splash).getNextStartedActivity(), builds MainActivity from that intent, calls setup, then settle. LanguageTest.switchLanguage does the same thing after the language menu action finishes the current MainActivity. It pulls the next started intent, builds a MainActivity, calls setup and settle, and returns get(). The two copies can drift apart, for example if one stops calling settle.

I'll factor out a package-private static helper in TestApp that takes any Activity and returns the ActivityController for the MainActivity it started. start then hands the splash activity to that helper. It takes a plain Activity rather than MainActivity so it works for both the splash and the main cases. It returns the controller instead of the activity so that start's signature stays the same, and callers call get() themselves. In LanguageTest this lets me drop the shadowOf, Intent and Robolectric imports. The existing language and startup tests should still pass unchanged, which shows the shared path behaves the same. I also remove a stray blank line between the androidx imports.